Submitting a will-call order fails to express the server's contract: an order's notes may be absent, yet the submit call demands a string, while the signer name, which a signed submission always carries, is typed as optional. Submission should accept missing notes and require a signer name.

In ExtraApi, submitOrder is a PUT that sends every field as a query parameter. Right now notes is a non-null String and signerName is a nullable String?. The Order model now has nullable notes, so a caller submitting an order with no notes would have to invent a placeholder, probably an empty string, just to satisfy the signature. Meanwhile the signing flow always has a name. The Submitting modal in OverviewState carries a non-null signerName, so nothing should ever send that parameter empty.

I'm flipping the two nullabilities: notes becomes String? and signerName becomes String. With Retrofit, a null @Query value is left out of the request, so missing notes simply aren't sent. Callers of submitOrder, including FakeExtraApi's override, need their signatures updated to match. A test should check that a submission with null notes leaves data.notes out of the URL and still includes data.signer_name.